Two local names in AppSessionManager mislead readers. The listener snapshot is an ArrayList but is named like a copy-on-write set, and the login callback's parameter is just "b". Rename both so the code says what it does, with no change in behavior.

In the dispatch method, the code copies `listeners` into a new ArrayList and iterates that copy. The comment above explains that this is deliberate: a listener that unregisters itself during the callback does not affect the current dispatch. The variable is named `copyOnWriteArraySet`, which suggests a concurrent set type rather than a plain list snapshot. That invites someone to "fix" it by swapping collections or dropping the copy. Calling it `snapshot` matches the comment and the real intent. I leave the copy itself alone.

In `onLoginStateChanged`, the parameter `b` hides what the flag means. It overrides LoginApi.LoginStateListener, and the code calls `releaseServices()` only when the flag is false, so it reads as a login state. `isLogin` makes that branch readable. Parameter names are not part of an override's signature, so no other file needs to change. This is a pure rename, and existing tests should pass unchanged without any new tests.